The SWIFT data handler cannot fill a business object that the caller has already created. Its reader-plus-target-object form of getBO is an empty stub, so nothing gets parsed into the object. Wrappers such as the SWIFT request/reply handler need that form to parse an MT message into a business object they supply. It should fill the caller's object exactly as the create-and-return path does.

Today the handler has two getBO overloads that take a Reader. The one that returns a business object builds a SWIFTParser, parses the header blocks and creates the business object from getBOName(parser). It then sets the verb from the DefaultVerb option and walks the attributes using each one's AttrMatchRule. The overload that takes a BusinessObjectInterface to fill is marked as not supported and does nothing. A caller that hands in its own object, such as a request/reply handler filling its Request child, gets back an empty object and no error.

Copying the population loop into the stub would duplicate a long block. Instead I'll move everything after object creation into a protected populateBO(bo) and call it from both overloads. The returning overload then just creates the object, populates it and returns it. The filling overload runs the parser and header parse, then populateBO on the caller's object. While I'm in the loop I'll make it skip attributes whose getAttributeInfo(i) is null, not only those with block < 0 or parse == -1. A caller-supplied definition may carry attributes with no match rule, and today those would throw a NullPointerException. Tests should parse an MT103 both ways: check the name, the DefaultVerb "Create", the header and body fields, and round-trip through getStringFromBO. They should also cover the fill path through the request/reply handler.